The shared test base class that starts the explorer the way the host would (storage mounted on a folder holding one file per category) has a long import block that does not match its body. It still pulls in JUnit assertions, the test runner, menu and dialog fakes, category and sort helpers, the view pager and several widgets that only the test classes use. This clutter triggers unused-import warnings and hides what the base actually depends on. The import block should list only what the base uses, with no change in behaviour.

The base class now imports much more than it needs. Its import block looks like a copy of a full test class's: assertEquals, assertFalse and assertTrue, RunWith and RobolectricTestRunner, Test, RoboMenu and RoboMenuItem, ShadowDialog, ShadowStatFs, ShadowToast, CategoryManager, CategoryStats, FileCategory, SortField, SortOrder, R, CustomViewPager, Uri, PreferenceManager, Window, EditText, RadioGroup and Arrays. The body probably only starts the activity, prepares storage and the database, and idles the looper. So it needs shadowOf, Intent, Cursor, Environment, Looper, View, TextView, FileExplorerDatabase, Before, Robolectric, RuntimeEnvironment, ShadowEnvironment, and the java.io, nio, reflect and util types it already holds.

I will cut the block down to that set. I will also group the imports in a consistent order: Android, then project, then org.junit and robolectric, then java. That puts java.lang.reflect.Field in order after java.io.IOException. I will import each class by name rather than use wildcard imports, because explicit imports are the style the rest of the tests follow.

The main risk is dropping an import the body still uses, directly or in a Javadoc reference. Before I settle on the list, I need to check each kept and dropped name against the class body. The subclasses in other test files have their own imports, which are being trimmed or extended alongside this, so they must not have relied on anything here. Nothing in the behaviour changes, so no new test is needed. What has to hold is that the whole test suite still compiles, and that the existing tests built on this base pass as before.